The click listener for the QuaveRio dialog, along with several neighbouring classes, does its null checks and equality tests through a helper class called `j_2` in package `J9`. Its methods `f`, `e`, `c`, `a` and `l` give no hint of what they do. Anyone reading the audio-pick, cut, close and apply branches has to look up that helper to know whether a line asserts a parameter, checks a return value or compares two objects. We want these calls to read as what they are, the standard Kotlin runtime checks, with no change in behaviour, so the listener and its siblings can be understood at a glance.

Today `QuaveRioDialogClickListener.onClick` switches on `action`. Case 0 launches `SelectMusicActivity` through the parent's `audioPickerLauncher` with `extra_select_for` set to 5. Case 1 looks at the parent view model's `selectedAudio`. Case 2 reports the dismissal by simple class name and dismisses the dialog. The default branch sets `isLoading` when `selectedAudio` and `audio` differ, then also reports and dismisses. Every branch starts with `j_2.f(fragment, "this$0")`. Case 0 also runs `j_2.e` on the `requireActivity()` result and `j_2.f` on the launcher. The apply branch compares the two values through `j_2.a`. These names say nothing about intent. From the argument strings, "this$0", "launcher" and "requireActivity(...)", they are probably the usual parameter-null, expression-null and equality helpers.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `J9.j_2` and call it by name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The same mapping applies in the sibling files. `QuaveRioViewModel` uses `c` as `checkNotNull` on the saved-state "image" and "audio" values and on the duration value. `CustomTimeSeekbar` and `IllegalAudioDialog` also change, and in `IllegalAudioDialog` `l` becomes `throwUninitializedPropertyAccessException` before the existing `throw null`. I choose the standard runtime class over renaming `j_2`'s methods or writing inline `if (x == null)` checks. The standard names are what every reader knows, and the call shapes stay identical, so nothing else has to move. The messages stay as they are, including "this$0" and the odd "savedInstanceState" label on a `View` parameter in `IllegalAudioDialog`.

The main risk is semantic drift. `areEqual` must treat nulls the way `j_2.a` did. The apply branch depends on that when `selectedAudio` has no value yet, and so does `setAudio` in the view model. I also need to confirm that the exception types match, since `checkNotNullParameter` throws a NullPointerException with a parameter message. If `j_2` threw something else, behaviour would shift. I still need to look at `j_2` itself to confirm the mapping before trusting it. Other files still reference `J9.j_2`. They can keep compiling as long as the class stays, but I should probably sweep them in the same pass for consistency.

For tests, the apply branch is the one to pin down. `isLoading` should become true only when `selectedAudio` differs from `audio`, including the null case, and the parent's `onDialogDismissed` should run either way. Close must leave `isLoading` untouched. For the pick action, I would check that the launched intent targets `SelectMusicActivity` with `extra_select_for` equal to 5.